After a long menu is scrolled down and closed, the next shorter menu (such as the main menu) is drawn starting partway through its items instead of from the top, so entries are hidden or missing. Every newly shown menu should start at its first line.

Dialog keeps a scroll offset, firstVisible, that paint uses to choose which item is drawn first. When a menu is set up, visibleCount and the box geometry are recomputed from the canvas height and the item count, but firstVisible is never reset. A 30-item list scrolled to its last entry leaves a large offset behind, and the main menu opened afterwards inherits it. I'll reset firstVisible to 0 in that setup code, next to visibleCount, so every new list begins at its first row. Paint probably still scrolls the offset forward when the selected item sits below the visible window, so a menu opened on a high index should still show that item.

The test in MenuTest shows a 30-item list selected at index 29, paints it into an offscreen Image, and checks that firstVisible is above 0. It then shows the main menu selected on its last item, paints again, and expects firstVisible to be 0. That holds only if the main menu fits on screen, which I should check. The test ends by reopening the main menu at index 0 so later tests start from a clean state.